The single-chat end-to-end test skips the privacy-consent step, so the NetEase IM SDK is never initialised and the user is never logged in to IM. Messaging behaviour cannot be exercised realistically. The test should reach an initialised, logged-in IM state before binding the chat service.

Right now the test in SingleChatExActivityTest completes the profile flow by clicking avatarNextStepTv, waits until AccountManager::hasFullProfile holds, reads the accid with AccountManager.getImAccid(), and then registers a ChatService binder through shadowOf(app). In the app, the SDK setup and the IM login probably happen only after the privacy consent, which this test never goes through. So NIMClient is never initialised and AuthService never logs in. Anything later that uses NIMClient.getService or MessageBuilder runs against an SDK that was never set up.

I'll reproduce those two steps directly in the test, right after getting `me`. I call NIMClient.init with the app, null login info and a default SDKOptions. Then I log in through AuthService with a LoginInfo built from `me` and AccountManager.getImToken(). I'm not driving the consent UI, because that would pull in unrelated screens. This needs the SDKOptions import. The rest of the test should then see a logged-in IM client before ChatService is bound.